When the search page opens from a loaded page's address bar, the search box is already filled with the page address, and the hot-word suggestions never show up. Typing text that contains characters such as "&", "?" or non-ASCII can also produce a malformed suggestion request. The hot words should still appear, and suggestions should be fetched correctly for any typed text.

Right now getSearchWords cancels the previous request by calling mOkHttpClient.dispatcher().cancelAll(). That cancels everything on the client, not only the last suggestion lookup. When the activity starts with text already in the input, the suggestion lookup runs at once and probably kills the hot-word request that was just started, so the flow layout stays empty. The fix is to hold on to the suggestion Call in a field, mThinkCall, and cancel only that call before starting a new one. I could give the hot words their own client instead, but keeping the single call handle is narrower and keeps the "drop the stale lookup" behaviour.

The content is also inserted into URL_SEARCH_SOUGOU_THINK raw. A full page address or any reserved character breaks the query. I will URL-encode it as UTF-8. That makes getSearchWords throw UnsupportedEncodingException, so its callers need to handle or declare it. The test should open the search page from the address bar, check that the box holds the loaded URL, and wait until the hot-word flow layout has children.